In AccountModule, onRequestFailed names its parameters errorCode and subErrorCode, but the first is really a request type and the second is the error code. This misleads readers and callers. The names and Javadoc should describe what the values actually are, with behavior unchanged.

Today onRequestFailed takes (errorCode, subErrorCode, errorMessage). It switches on the first value with cases 2004, 6007, 6008 and 6010. Those are request or operation identifiers, not error codes. For 2004 and 6007 it forwards the second value to mLoginResultCallBackListener.onFailure as the failure code. So the second value is the real error code, and the current names swap the meanings. That is easy to get wrong when implementing IAccountV or reading the callback. The same cleanup is being applied across the project: loginRole's rolesName becomes roleInfoJson, callJs's who becomes functionName, and getData's value becomes defaultValue.

I will rename the parameters to requestType and errorCode, switch on requestType, and pass errorCode to onFailure. I will also fix the Javadoc, which currently says subErrorCode is passed. This is a pure rename. The toast, the loading-dialog dismissal and every branch stay the same. The declaration in IAccountV and any other implementers probably deserve the same rename for consistency. A test should confirm that code 2004 with a given errorCode still reaches onFailure with that value.